The Room-generated database classes still refer to several Room types through unclear placeholder names: the migration and auto-migration types, the invalidation tracker, the open delegate, its validation result, and the table-info column and index types. Other unclear names are used alongside them. This makes the schema-validation and open code hard to read and hard to match against Room's own API. Each of these should instead be referred to by its real Room type, across every generated database class. Schema version, identity hashes, DDL and column descriptions must stay exactly as they are.

In this search database class, createOpenDelegate builds an anonymous subclass of a type called OpenDelegate. It passes the schema version i (1) and two hashes. The first hash has to match the identity_hash that createAllTables writes into room_master_table. onValidateSchema then builds a TableInfo for search_history out of TableColumn entries and compares it with what TableInfoReader.read returns. It gives back a ValidationResult. These names are placeholders for Room's RoomOpenDelegate, its nested ValidationResult, TableInfo, and TableInfo.Column. AutoMigrationSpec, Migration and InvalidationTracker are in the same position. Because the names don't say what they are, a reader can't tell which Room contract each piece fulfils.

I'm changing only the type references, not the shape of the code. The imports move to androidx.room.migration for AutoMigrationSpec and Migration, and to androidx.room for InvalidationTracker and RoomOpenDelegate. ValidationResult is imported as RoomOpenDelegate.ValidationResult. TableInfo comes from androidx.room.util, and its nested Column is imported directly. That lets the constructor calls read new Column(...) instead of a fully qualified name. The anonymous delegate becomes a RoomOpenDelegate subclass with the same arguments.

Helpers such as DatabaseConnection, TableInfoReader, Strings, SqlHelper and CompositeListener keep their current names here. Whether they have Room equivalents still needs a look, and mixing them in now would widen the change.

The main edge case is the local i. It serves as both the version and the literal 1 in the Column arguments: the primary key position for id and the last argument of each column. I leave it untouched so nothing shifts. The hash literals stay exactly as they are, as does the column order: phrase at key position 0, id at 1. The same renaming has to land in the permission database class, the larger thirteen-table database class, and the older open-helper class. In that older class, the open helper, database configuration and SQLite types get their real names as well. Any remaining references to the old placeholder types elsewhere in the project need checking too.

For tests, opening a fresh database and reopening an existing one should both pass onValidateSchema without a mismatch for search_history. The stored identity hash should still match the delegate's first hash. A schema mismatch should still produce an invalid ValidationResult.